Variants 1, 3, 4, 6 through 10, 16 and 17 of MultiStateSuspendLambda still have their bodies parked in the separate left-out holder rather than in the class's own invoke dispatch. These include view-state binding, delayed message sending, item save and delete, guarded feature launch, item and range selection, the connection-lost check, event reporting and submit. Their bodies should belong to MultiStateSuspendLambda itself, alongside the arms it already dispatches, and behave exactly as they do today. That way each variant's behaviour is found in one place, and the holder keeps only what still cannot move.

Today MultiStateSuspendLambda.invoke dispatches a set of variants itself, such as 13, 14 and 15, and falls through to else returning Unit. The holder object's invokeLeftOut extension carries arms for ten of these variants, among others. These are submit for 6, applyViewState for 1, sendDelayedMessage for 3, saveItem for 4, deleteItem for 7, launchIfEnabled for 8, selectItem for 9, selectRange for 10, checkConnection for 16 and reportEvent for 17. Each one only reads its receiver and capturedA, capturedB and capturedC and casts them to the role it needs. So nothing stops them from living in the class, as long as the types they cast to are available there.

My plan is to move the arms and the private bodies into MultiStateSuspendLambda and leave every body as it is. I will put the arms before else and delete them from invokeLeftOut, so that no variant has two owners. Variants 12, 0, 2, 18, 19 and 20 stay in the holder. The bodies need delay, first, Deferred, FlowCollector and Context, so the class needs those imports.

The harder part is the names the bodies use. Some existing classes share a name but not a shape. ActionHost runs a pending Runnable, SelectionStore keeps one picked row, and the connection check in PanelViewModel sends a snackbar. If I bound the casts to those classes, the behaviour would change or the code would not compile. So I will declare the roles as plain interfaces and data classes in a new file. These include StateBinder, PendingMessageViewModel with its settings, sender and token provider, ItemActionHost, KeyedItemRepository, FeatureLauncher, SelectionTracker, RangeSelectionStore, ConnectionViewModel, ResourceContext, SubmitService and the emitted events. In the class I will import them under the names the bodies already use. ItemActionHost comes in as ActionHost, RangeSelectionStore as SelectionStore, ConnectionMessage as ShowMessage and MessageSettingKey as SettingKey. Reporting goes through AnalyticsTracker as EventReporter. That keeps each body word for word while avoiding the clashing classes. Renaming the casts instead would make the moved code harder to compare against what it was. As far as I can tell, nothing constructs these variants yet. The new file should say so, so that nobody mistakes these interfaces for wired-up features.

The moved bodies carry exact rules that must survive the move. For submit, SubmitStarted is emitted first. A request value of 0 emits SubmitCompleted(EmptyPayload) and never calls the service. Success emits SubmitCompleted(null). Anything else emits SubmitFailed with the failure's message, or with ProgramErrorMsg when the outcome is not a Failure or has no message. In sendDelayedMessage, a null SEND_DELAY means a delay of 0 before fetching the PRIMARY token and sending capturedC. In checkConnection, the first Deferred is awaited, and the second is awaited only if the first did not fail. The message is emitted if either one failed. launchIfEnabled takes only the first value of enabled. The selection variants notify the tracker before touching the store.

Apart from the class and the new file, the holder may end up with imports or aliases it no longer uses once these bodies leave. That still needs a look. I also need to confirm that ViewState, BoundView, ResourceProvider, Success and Failure resolve the same way from the class as they did from the holder.

Tests should drive each variant through invoke and pin down the emissions and calls. For submit, that means the zero-value path with no service call, the success path, a Failure with a message, a Failure without one, and an outcome of some other type. For checkConnection, it means each of the three failure patterns plus the silent case where both succeed. For sendDelayedMessage, a null delay. For launchIfEnabled, the disabled case with no open call. For saveItem and deleteItem, the order of repository call and then event.